The OTA firmware update over Bluetooth LE does not work. When services are discovered, the callback cannot match the configured service and firmware characteristic, and enabling notifications on the firmware characteristic also fails. The OTA flow should find the right service and characteristic from the short IDs it is configured with, and turn on notifications correctly, so firmware can be sent to the device.

In OtaGattCallback's service discovery, the short IDs from OtaHelper.instance.deviceName and fwPath are turned into full UUIDs by putting "0000" in front and nothing after. That gives something like "0000xxxx", which is not a valid UUID string, so UUID.fromString throws IllegalArgumentException before any comparison is made. The notification path has the same problem: getDescriptor is called with UUID.fromString(""), which also throws. The cause is a missing suffix. These are 16-bit SIG-style IDs, and they only become comparable once they are expanded with the Bluetooth base UUID, "-0000-1000-8000-00805f9b34fb". The descriptor the code needs is the standard Client Characteristic Configuration, 0x2902. I append the base suffix in both comparisons and use the full 0x2902 UUID. I keep the comparison as UUID.equals rather than comparing strings, so case does not matter.

Some edge cases remain. This still assumes deviceName and fwPath are exactly four hex digits; anything else will still throw, and the config source probably needs a look. getDescriptor can return null if the characteristic has no CCCD, which would make setValue fail. A test should check that a service whose UUID is the expanded form of deviceName is matched, that its characteristic with the expanded fwPath UUID is assigned to otaWriter, and that enabling notifications asks for the 0x2902 descriptor.